The coroutine bodies in app.chat2, including LoadCoroutine, do not line up with the Kotlin coroutine classes they extend. Their entry points carry short, unclear names (s, h, n) instead of the names SuspendLambda and Function2 define, and the unit value sits in a variable of an unclear type, kh.o_2. Because of this, the classes probably do not build, and the coroutine runtime cannot drive them. They should build, and they should start and resume through the standard coroutine entry points. Names and comments should read plainly.

LoadCoroutine extends SuspendLambda and implements the raw Function2. Its three @Override methods are s, h and n. The coroutine base classes expect invokeSuspend, invoke and create, so these overrides probably do not match anything. The compiler should then reject them, and even without @Override the runtime would never call them. h also assigns kotlin.Unit.INSTANCE to a variable typed kh.o_2, which probably does not type-check. The field comment on scope says n fills it and s reads it, which describes the same flow under the unclear names.

I will rename the methods to invokeSuspend, invoke and create so they override the real contract. I will type the unit variable as kotlin.Unit and declare the interface as Function2<Object, Object, Object> so invoke is a proper implementation. I considered keeping the short names and adding forwarding overrides, but that leaves two names for each entry point and makes the "create before invokeSuspend" rule harder to follow. Renaming in place is simpler.

The ordering rule still holds. invoke calls create, which copies p1 into scope on a fresh instance, and then calls invokeSuspend on that copy. invokeSuspend casts scope to CoroutineScope, so it must never run on an instance that create did not build. I will reword the field comment to use the new names. EmptyCoroutine, HistoryLoadSuspend, LaunchLambda and LogonSuspend follow the same pattern and need the same renames. In LogonSuspend, the token, device id and argument lookups also need to use readable calls. A test should call invoke with a scope and check two things: it returns kotlin.Unit.INSTANCE, and the state collector receives that same scope.